When a binder transaction in transactAndReceive fails with a RemoteException, for example because the remote process died, the reply Parcel it obtained is never recycled and leaks. The reply should be released on any failure path, not only on RuntimeException, so that failing remote calls do not slowly exhaust the parcel pool.

Right now transactAndReceive obtains a reply Parcel, runs the transaction and calls reply.readException(), and returns the reply. Its catch block recycles the reply only for RuntimeException before rethrowing. The method is declared to throw RemoteException, and the transact call probably throws it when the binder dies. That exception skips the catch and goes through the finally. By the javadoc's ownership rule, the finally recycles data, so on this path nothing releases the reply and the caller never receives it. Each failed call then leaks one Parcel.

The smallest fix is to widen the catch to a multi-catch of RuntimeException and RemoteException. Because the method already declares RemoteException, rethrowing it needs no signature change. I could instead catch Throwable or track success with a flag and recycle in the finally. The multi-catch keeps the current structure and covers the checked exception the method can actually raise. The javadoc also needs to say "an exception" instead of "a RuntimeException". A test should have a binder throw RemoteException from transact, check that the exception reaches the caller unchanged, and check that both parcels are recycled. It should also confirm that the RuntimeException path from readException still recycles the reply.